The quest and banking tasks no longer agree on a single contract. Each one names its run, label and completion methods differently (tick/getStatus/isStageComplete here, and other spellings in the dwarf, God Wars and bank-setup tasks), and some references to shared item tables, the bot's pause flag and a shared helper use names that no longer match. The banking task should fit the common task contract and use the current shared names, so the runner can drive every task the same way and the project builds again. Its behaviour must stay the same.

Right now this banking task implements Task through tick(), getStatus() and isStageComplete(), and marks isStopped() as an override. The sibling tasks each use their own names, such as getState/getTitle, getPollInterval/getTaskName/isComplete and getLoopDelay. A runner can't treat them uniformly that way. The whole set is moving to one shape: execute() returns the loop delay, getName() returns the label, and isFinished() reports completion. isStopped() is probably no longer part of the interface, so its @Override has to go or it won't compile. The same goes for isRepeatable() in the dwarf task. I'm keeping isStopped() itself, still returning false, because removing it belongs in a separate decision. The bodies stay as they are. execute() still wraps the work in its try block, getName() still returns STRINGS[35], and isFinished() still checks that varp 107 is at least 5.

The other broken references come from shared renames. The item-id constants STAMINA_POTIONS, GLORY_AMULETS and RINGS_OF_WEALTH are now reached as ItemIds.table9, table5 and table19, which matches what the dwarf and God Wars tasks use. The walk guard reads AccBuilderGWD.paused instead of walkDisabled. The one-time call before the first walk becomes AutomationUtil.closeBankAndDialog(). I'll confirm that it does what onQuestStart did at that point, so the walkCount < 1 gate keeps the same effect. All of these are one-to-one swaps. I don't want to add aliases for the old names, because that would leave two vocabularies in place.

Call sites matter most. The stamina drink below 70 run energy, the bank withdrawals of one stamina potion, ten of item 379 and one ring, and hasRequiredItems(), which checks an amulet in either inventory or equipment, all have to point at the same tables as before. A test should cover two things. First, the runner calls execute/getName/isFinished on this task. Second, hasRequiredItems() gives the same true/false for the same inventory and equipment as it did before.